On a large screen, tapping Sync in My Notes when there are no notes does not reliably send a personal meeting that was saved on the device. The user should not have to write a note just to get a pending meeting uploaded. With no notes but a pending personal event, Sync should send that event to the server and show "Sync Notes completed successfully", just as it does when there are notes to send.

The comment on syncMyNotesOnALargeScreen admits that the toast from the My Notes Sync button "depends on pending personal events too" and points to syncWithoutNotesFails. The nearby test that ends on the "Sync Notes Failed" toast covers a sync with nothing to send. What no test covers is the case with no notes but a pending personal event. My guess is that the sync path in the tablet My Show screen treats "no notes" as grounds to stop early or to report failure, so a pending personal meeting is either never uploaded or is uploaded under a failure toast. I still need to confirm which of these happens in the sync handler before I change it.

The fix belongs in that handler. It should treat pending personal events as a reason to sync even when the note list is empty, and it should report success when they go through. The "Sync Notes Failed" case should stay as it is when nothing at all is pending. I don't want to weaken that test. Once the behaviour no longer hangs on a hidden dependency, the hedge in the J14 comment is no longer needed, so I'll trim it.

The new test should set up the device the same way the personal meeting screen does when it saves a new meeting. That means calling ScheduleDAOImpl.updateCustomSchedule with id "0" ("Coffee", 2025-06-10, 8:0–8:30, "Lobby"), so there is no shortcut through the server data. It should run under the "large" qualifier, open My Notes, and tap btn_sync. It should then check two things: the toast reads "Sync Notes completed successfully", and the first row of tb_personal_events on the server has event_name "Coffee".